The form validation in the action dispatcher reads its error messages from descriptively named string entries: a required-field accessor, a date-in-future entry and an invalid-email entry. The string holder classes are being reorganized so that entries are reached by holder and index rather than by those names. The dispatcher needs to keep working after that reorganization. Blank titles and names, a birth date after today, a bad email and an unspecified type should still show exactly the same messages as now, so users see no change.

Today the dispatcher validates three forms. A curriculum item with a blank title writes a required-field error into `LoginState` through a compareAndSet loop and launches nothing. The school form runs a do/while compareAndSet loop. On every pass it recomputes the errors: first and last name use the required-field message when blank. A birth date strictly after `today` gets the date-in-future message, and a missing date or today itself passes. When the phone check is enabled and the email is not valid, it gets the invalid-email message. A type of `LearningUnitType.UNSPECIFIED` gets required-field. A curriculum mapping with a blank title also gets required-field in `CurriculumState`. The messages come from `StringResources3.requiredField()`, `StringResources.dateInFuture` and `StringResources.invalidEmail`.

The string holders are being regrouped. Their lazy entries are built from supplier classes with an index, and fields are named after the holder and index rather than after the text. The descriptive names this file uses will probably no longer be there. If I leave the file alone it stops compiling. Worse, if I guess an index I could quietly show the wrong sentence under a form field.

I'll point each use at the entry that carries the same resource. Required field becomes `StringResources3.getStringResource66()`, which maps to "string:required_field". The date error becomes `StringResources.sharedString18`, which is "string:date_of_birth_in_future". Invalid email becomes `StringResources.appString29`, whose text is "Invalid email address". I did consider keeping descriptive alias fields in the holders. That would mean two lazy values for one string and names that could drift from their indices, so I'd rather have call sites reference the entries directly.

Nothing about the control flow should move. The retry loops stay as they are. The `continue` that jumps to the loop condition still runs the compareAndSet with `emailError` set. The copy masks 2, 6191 and 119 stay, as do the strict `compareTo(today) > 0` bound and the reading of `sharedFlow` after the loop. The casts to `StringValue` on `getValue()` keep the same shape. Required field remains a method call wrapped in `ValueWrapper.of`, so it is used the same way in all five places it appears here.

Other call sites need the same treatment. The edit action in `AssignmentDetailViewModel`, the sticky header label and the date label on the assignment screen all move to their indexed entries. I still need to search the whole project for any remaining use of the old names. Any screen that renders these validation errors should get a quick look to confirm it shows the same text.

A test should pin the mapping, not the behaviour, since the behaviour is unchanged. It should check the following:
- `getStringResource66()` resolves to the id "string:required_field".
- `sharedString18` resolves to "string:date_of_birth_in_future".
- `appString29` reads "Invalid email address" from the strings file.
- A holder hands back the same instance on repeated calls, so each lazy entry is created once.

That catches an off-by-one index, which is the real risk here.